AppUpdateViewModel no longer builds against the reorganized updater code. The launch helper and the drop-oldest flow factory now come from other packages. The use case also exposes its lookup under a different name. The update check should compile again and behave as before, including reporting Error when a lookup fails.

Right now checkForUpdates calls launchWithCatch(viewModelScope, onCatch = …) from the old coroutines package. It imports createDropOldestFlow from flows. It then asks the use case for getAppUpdateInfo(). The AppUpdateUseCase interface under appupdate now declares only suspend checkForUpdate(). UpdaterFeature hands the use case out through getAppUpdateUseCase(). So the old method name no longer resolves. I have to repoint the imports to app.analytics.createDropOldestFlow and app.coroutines2.launchWithCatch. That helper is an extension on the scope and takes a catchBlock parameter, so the call becomes viewModelScope.launchWithCatch(catchBlock = …).

The catch block should keep its current work: it emits UpdateState.Error through tryEmit and prints the stack trace. The versionCode > 29 threshold also stays as it is. I should probably check that createDropOldestFlow in its new package keeps the same signature and buffer behaviour. A test should fake AppUpdateUseCase and pin down three cases: versionCode 30 gives UpdateAvailable, 29 gives UpToDate, and a thrown exception gives Error.